The story-editor tests lean on a helper called `P6Media`, whose name says nothing about what it provides. It also serves as the place where things like reading the last toast live, even though those have nothing to do with media. The class comments carry journey codes such as J45 and J49 that mean nothing to a new reader. The tests should read plainly. Media setup should sit behind a clearly named media helper, and general screen checks such as the last toast and a signed-in user should come from a shared screen-test helper, so other screens' tests can reuse them.

Today `StoryWritingTest` calls `P6Media.startApp` in setUp, `P6Media.layOut` to get the editor's RecyclerView, `P6Media.editorWithTwoPhotos` to build an editor holding two picked photos, and `P6Media.lastToast` to read the save message. The first three are clearly media and editor fixtures. Reading the last toast is a generic screen concern that happens to live in the same class. `StoryPublishTest` goes further and inlines a whole signed-in-user setup in its setUp: a `UserInfoViewModel`, `GSDBManager.saveUserInfo` and `CTLoginSessionCache`. Other screens' tests will probably need that same setup.

My plan is to rename the media helper to `MediaTestSupport` and move `lastToast` (plus a `signedIn` helper) into `ScreenTestSupport` in `com.android.ctrip.gs.ui`, a package outside the story one. I'm not adding a third grab-bag class, and I'm not leaving `lastToast` in the media helper. The split follows what each method is about: anything that builds photos, the media store provider or the editor stays media, and anything any activity test could want goes to the screen helper. In this file, that means importing `ScreenTestSupport`, switching the media calls to `MediaTestSupport`, and dropping a stray blank line in the imports. I'm also dropping the J-codes from the class comment while keeping its description of what is covered.

The other story tests change along the same lines. `StoryDetailsTest` uses the nested `MediaStoreProvider` and `picture`, and `VideoItemPlayTest` uses `startApp` and `layOut`, so the nested class and those statics must keep their signatures through the rename. `StoryPublishTest` loses its login imports once `signedIn` takes over. I still need to check whether any other tests reference `P6Media` before the old name goes away.

Nothing about behaviour should move. The assertions stay identical, including the "保存成功" toast after tapping preview and the title surviving `controller.recreate()`. `lastToast` has to read the same latest toast it read before, or these assertions would silently change meaning. `signedIn` has to leave the same login state the inline code did, because the publish test's upload and add calls depend on it. The tests passing unchanged is the check.